The request helpers such as requestMirror are hard to read and maintain because they use unclear short names like hh.r_2, .n(qh.a_2.c) and .k(vg.a_2.a()) for threading and mapping. Nobody can easily tell which thread work runs on or what the return type is. Make them read as plain RxJava 3 code with the same behaviour, consistently across the request helpers.

Right now requestMirror builds the device-param request, sends it through dataApi.requestDeviceParam, and chains .n(qh.a_2.c).k(vg.a_2.a()). It then wraps the result twice in hh.r_2, first with MirrorGetResponseParser and then with SpotlightSetResultMapper, and returns hh.r_2<*, *>. Going by how the sibling helpers use these calls, the two calls are probably subscribeOn with an IO scheduler and observeOn the Android main thread, and hh.r_2 is probably RxJava's observable map operator. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ObservableMap. The return type becomes ObservableMap<*, *>, and the parser-inside, mapper-outside nesting stays unchanged.

I could add a shared helper for the scheduler pair, but I'd rather keep each call site explicit so the threading can be read in place. The same rewrite applies to DeviceNchRequests, LullabyManager, SpotlightResultHandler, DeviceUpgradeRequests and AlarmSirenRepository. AlarmSirenRepository keeps its ServiceHolder.thirdHolder scheduler. setDeviceUpgrade gets no schedulers, just as before. Callers that expect the old return type need checking. A test should confirm that the emitted result goes through both the parser and the mapper, and that it is delivered on the main thread.